VideoCacheHelper computes a video's cache file name through a class and method with unclear names, f_2 and a(url). It is hard to tell what they do or that they must match how the caching proxy names its files. Use the videocache library's named MD5 file name generator, so the cached-file check plainly uses the same naming the cache server does.

The helper builds two paths in the CacheFileUtils cache directory: one for the finished file and one for the temporary file with the ".download" suffix. Both use a name that comes from calling a on a new f_2 with the url. The code works, but the names say nothing. The comment beside it only repeats that the name "is what f_2 returns", so a reader cannot see that this is the URL-to-file-name mapping HttpProxyCacheServer relies on. If the two ever disagree, the check quietly reports videos as not cached.

The fix is to import Md5FileNameGenerator from the library's file package and call generate(url). I keep the same construction pattern, and I keep the two paths built exactly as before, changing only the comment's wording. Other files in the project are moving the same way, NoopListener now extending ExecuteBinaryResponseHandler for example, so the old short package name should probably go everywhere. I still need to search for other users of f_2. A useful test feeds a known url and checks that the helper's expected file name matches what the cache server writes.